Calling hashCode on a DropSummary whose sale end time is absent throws a NullPointerException. That happens when the summary is put in a HashSet, used as a map key, or diffed by a list adapter. A drop with no end date is a legitimate state, so such a summary should hash normally, with the missing end time contributing nothing. It should not crash the screen.

Right now hashCode guards only dropId against null, via the local `l`. It then adds `this.saleEndAt.hashCode()` directly to the folded hash of the other fields. So a summary with a null saleEndAt fails before the rest is even combined. The field can probably be null for open-ended sales; I'd confirm how equals compares it so the two stay consistent. If equals treats two null end times as equal, hashing null to 0 keeps the contract intact. I'm not changing the other fields. The chained helpers like hashTime and combineSessionHash may already handle nulls internally, but I'd need to check that separately, and this fix is scoped to saleEndAt.

The smallest fix mirrors the existing dropId guard: use 0 when saleEndAt is null and its hashCode otherwise. The rest of the fold stays exactly as it is, so hashes for non-null cases don't change. I considered Objects.hashCode, but it would differ in style from the dropId guard, so I'm keeping the explicit ternary. The leading comment also needs updating, since it currently says dropId is the only guarded field. A test should build a summary with a null saleEndAt and check that hashCode doesn't throw. It should also check that two such otherwise-equal summaries produce the same hash.